The bank account deserializer no longer builds against the newer Jackson version the project is moving to, because the helpers it uses to read numeric ids and boolean flags changed their signatures. It should compile again and keep reading "id" and "has_two_factor" exactly as before.

Right now `deserializeAndSetProperty` reads "id" through `_parseLong(jp, ctx)` and "has_two_factor" through `_parseBoolean(jp, ctx)`, both inherited from Jackson's base deserializer. In the newer Jackson these two-argument forms are probably gone or changed. The replacements take a target type, so I pass `Long.class` and `Boolean.class`. That fits the wrapper-typed setters, which I still need to confirm, and lets Jackson's coercion configuration decide how JSON null, empty strings or textual values are handled. I prefer this over writing my own token parsing, because it keeps the same coercion path as the rest of Jackson. The nested "bank" branch and the string fields stay as they are.

The same change has to go into every sibling deserializer that uses these helpers: the bank, biller, biller account, split data and form data deserializers. In the biller account deserializer, `_parseDouble` also becomes `_parseDoublePrimitive`. One edge case to check is JSON null for `id` or `has_two_factor`. With the wrapper target it may now come through as null rather than a default. Tests should pin `id` and `has_two_factor` for plain values, JSON null and a quoted string, plus a nested "bank" object, so that any change in coercion shows up.